The Robolectric test code fakes a finished page load in two places. The screenshot launcher and the StartJobsTest suite each repeat the same steps, and the test also keeps its own copy of the WebView search. The two can drift apart. The faked page load and the WebView lookup should live in one shared place, so that the screenshot path and the tests always go through the same sequence.

Right now StartApp's screenshot path finds the WebView with findWebView. It then calls shadowOf(web).performSuccessfulPageLoadClientCallbacks() and reloads shadowOf(web).getLastLoadedUrl() inline, because there is no web engine to do it. StartJobsTest.openMainContent repeats those two calls verbatim. It also walks the view tree with its own visibleWebView, which skips views that are not VISIBLE. I'll move the two calls into a package-visible static helper on StartApp, with the explanatory comment on the helper, and have StartApp and the test both use it.

I'll also drop visibleWebView in favour of StartApp.findWebView. That means the View import in the test goes away. I still need to check that findWebView also ignores hidden views. The bottom-navigation test expects the news WebView to differ from the home one, so that test pins down the lookup behaviour. The assertions on R.id.top_level_webview_01 and the HOME URL should keep passing unchanged.